When the SDK exits, it unregisters its dynamic broadcast receiver through whatever context is current. If a different Activity has taken over since registration, for example after a float resume, the unregister call targets the wrong context. The receiver should be unregistered from the same Activity that registered it, so it is not leaked or mishandled.

In Platform.exit(), the dynamic receiver is unregistered through getContext(). That returns the stored mContext, which can change after registration, for instance when floatResume is called with a new Activity. The receiver, though, was registered on whichever mContext was current when dynamicReceiver was first created. So I will remember that Activity at registration time and unregister through it in exit(). This beats re-registering on every context change, because registration only happens once, while dynamicReceiver is null. Nulling dynamicReceiver afterwards still lets registration happen again later.

In the test host Activity I will override unregisterReceiver so it records which instance made the call, in a static field. The game test can then resume with a second Activity before exit() and assert that the original game Activity did the unregistering. The test should also confirm that the registered receiver count drops to zero.